The WeChat account tests each build a granted SendAuth.Resp by hand, filling in the code, the state and ERR_OK, and then pass it to the stub WeChat answer. The WeChat bind test and the WeChat login test repeat this boilerplate. Building the granted response should happen in one shared place, so the tests read as intent and stay consistent if the response shape changes.

Right now AccountInfoTest's bind flow creates a SendAuth.Resp with code "wx-code-31", state WxUtils.WECHAT_BIND and errCode BaseResp.ErrCode.ERR_OK. It then hands that to AccountTestSupport.answerFromWeChat. LoginTest does the same with "wx-code-30" and WxUtils.WECHAT_LOGIN. Only the code and the state differ between the two. Both test files pull in the Tencent SDK imports just for this.

I'll put a small static factory in AccountTestSupport next to answerFromWeChat. It takes the code and the state and returns the granted response. AccountTestSupport already imports BaseResp and needs SendAuth added. I'll leave answerFromWeChat taking a BaseResp, rather than folding the granting into it, so a test that wants a denied or cancelled answer can still pass its own response.

At each call site I'll inline the factory call into the answerFromWeChat argument and drop the now-unused SDK imports from both test files. The assertions stay untouched: the userId on user/boundWxPhone and the code on user/getWxUserPhoneStatus. That way these tests still pin down that the code and state travel through WXEntryActivity to the right request.